On the planning tab and the journey suggestions screen, the collapsing toolbar shows the wrong thing. It shows two rows for the origin and destination places and a map button. What belongs there is the planning time row: the chosen departure or arrival time and the options button. The callers hand over an options click, a time callback, the planning time and a default-options flag, and none of these reach the user today. Tapping the time should also open the app's shared time selection dialog, the same one used elsewhere, not a separate planner-only picker. That keeps time picking consistent across the app.

Right now `suggestionsList` builds its own column. For each of `from` and `to` it shows one text row: the place's label, or the `planning_from` / `planning_to` hint when the place is empty. Tapping a row passes that place to `onPlaceClick`, and a map icon button runs `onMapClick`. The doc comment says this body is what the screen content lambda runs for kind 3 and for its default kind. Those callers, though, pass an options action, a time callback, a planning time and a boolean. So the place rendering is built on the wrong reading of the arguments, and the time and options controls never appear.

`PlanningTimeRow` in this class already draws exactly the wanted content and takes the same arguments in the same order. I don't want to rebuild that UI a second time, so I will turn `suggestionsList` into a thin forwarder. I will retype its parameters to `onOptionsClick`, `onSetPlanningTime`, `PlanningTimeImpl planningTime` and `boolean defaultOptions`, then call `PlanningTimeRow`. The options click goes through the existing `action(...)` adapter. The composer and modifier are cast to `h0.n_2` and `t0.t_2`, the types `PlanningTimeRow` expects.

The callback needs care. `PlanningTimeRow` wants an `Fa.d_2`, but the caller supplies a `functions.ValueCallback`. If the value is null or already an `Fa.d_2`, I pass it through with a cast. That way a null stays null rather than throwing as soon as the method reference is evaluated, and an existing `Fa.d_2` is not wrapped again. Any other value I wrap with `onSetPlanningTime::invoke`. A null planning time should already be covered: `PlanningTimeRow` turns it into an empty label rather than a null one.

Inside `PlanningTimeRow`, the picker call moves from `PlanningTimeDialogs.PlanningTimePicker` to the app-wide `app.ui.dialogs.DialogsKt.TimeSelectionDialog`. It keeps the same changed mask (`dirty << 3 & 0x70`), the remembered `StateToggleAction` that dismisses it, `onTimeSelected`, the planning time and the visibility flag. I also need to check that the shared dialog takes arguments in that same order. With that call gone, the `PlanningTimeDialogs` import becomes unused and goes too. Whether `PlanningTimeDialogs` is still needed anywhere else needs a look. The shared dialog's day-step arrows get their descriptions from string resources in a related change, so the new picker should show localized labels. I also need to confirm that the kind 3 and default-kind call sites in `ScreenContentLambda` really pass their arguments in the new parameter order, and that no other caller still depends on the old place-row meaning.

A test should render `suggestionsList` with a given planning time and check two things: the time text and the options button appear, and the place rows and map button do not. Tapping options should fire the supplied action once. Opening the time row should show the shared time selection dialog. Confirming a time there should reach the supplied callback, and dismissing it should hide it again. One case should pass a null time callback and check that nothing crashes. Another should pass a null planning time and check that an empty label is shown.